Several shared fields and model types are misnamed. The loaded tag list sits in a static field called `driveHelper` and has type `AlarmList`, and the reminder list is called `fileStore`. Readers get misled about what this state holds. The names should match their contents: tags, reminders, search results.

Today `AppInitializer.initialize` checks whether `AppFileUtil.driveHelper` is null. If it is, it builds an `AlarmList`, fills it from `RemindDatabase.getAllTags()` and stores it there. The code works, but nothing about Drive or alarms is involved. The collection holds tags, and the notification path relies on it being loaded. The neighbouring fields `fileStore` and `docPreviews` are just as misleading. I'm renaming the types to `TagList` and `Tag` and the fields to `tagList`, `reminderList` and `searchResults`, instead of wrapping the old names in comments. Comments would leave every call site confusing.

The behaviour of `initialize` stays the same: it loads only when the list is null. Every user has to move together, including `ReminderStorage`'s import and finish paths, `AlarmActivity`'s `hasTagIn` check, the Tag model field `color` (it used to be `note`), and `TestState`, which resets fields by reflection using string names. That reflection is the fragile spot, because a stale string only fails at runtime. A test should reset state and confirm that `initialize` fills `tagList` from the database.